The UV-swap call on the native Visio client is keyed by a video index, but what decides whether the U and V planes need swapping is the buffer's pixel format. Callers should pass the frame's color format, so the swap is driven by the actual frame layout.

Right now `swapUV` on `VisioClientNative` takes an `int videoIndex` and the buffer, and forwards both through `nativeSwapUV` with the native pointer. The swap only depends on how the chroma planes are laid out in the buffer. Keying it on a video slot ties a pixel-format question to stream bookkeeping, which is probably why it misbehaves or is awkward for callers that only know the format. I keep the same method shape and only change the meaning of the int to `format`, in both the public wrapper and the native declaration. I don't add a second overload, because that would leave two entry points into the same native function.

Since the JNI signature stays `(long, int, ByteBuffer)`, nothing breaks at link time. That means the native implementation has to be changed to read the argument as a format, or it will silently treat formats as indices. Every caller of `swapUV` also needs to pass the frame's color format instead of an index. A test should confirm that a known format swaps the planes and that an unsupported format returns false without touching the buffer.